Every Robolectric test class in the SamePad test suite repeats the same boilerplate. Each one sets the runner annotation by hand and has its own before and after hooks that bring the device up and tear it down. The start test does the same with its own try/finally. The duplication should go, so that every test class sets up and tears down the device in one consistent way. The title-screen test also spells out MotionEvent in full in its touch calls, and that should be tidied.

Today MainTest, like LaunchTest, GameTest and ScreensTest, carries @RunWith(RobolectricTestRunner.class) and its own setUp/tearDown pair calling Device.setUp() and Device.tearDown(). Start does the same thing inline with a try/finally around its single test. Every new test class has to copy this, and forgetting the teardown would leak device state into later tests. I'll put the runner and the two hooks in one abstract base class, OnDevice, and have each test class extend it. I'll name the hooks setUpDevice and tearDownDevice so a subclass that later adds its own setUp doesn't silently override them. JUnit 4 runs the superclass @Before methods before the subclass ones, so ordering stays right. In MainTest this means dropping the runner and the JUnit lifecycle imports, and the class declaration becomes "extends OnDevice".

While I'm in MainTest I'll import android.view.MotionEvent and use the short name in playStartsTheGameOnRelease. I'll do the same with BitmapFactory in GameTest. In ScreensTest the repeated tap-start-assert sequence for the banners becomes one helper. None of the test bodies change in meaning. What matters is that each class still runs and passes exactly as before, with the device torn down after every test. Start in particular now relies on the inherited teardown rather than its own finally block, so it should get a check to confirm it still cleans up.